The signed-in start is parked: when a parent with a child and a sock is seeded and the app is launched under Robolectric, it stays on the splash screen instead of moving on to the parent's screens. The signed-in start test is skipped because of this, and the example runner can only show a signed-out start. I want the seeded signed-in start to get past the splash screen and follow the app's own activities the way a real device would. The example should also be able to start as that signed-in parent, which users choose with `-DsignedIn=true`.

Right now `launch` builds each activity and then makes one call, `idleFor(Duration.ofSeconds(6))`, on the main looper. It then takes the next started activity that has a component. That single jump moves the app's clock past the splash screen's wait for the backend, which lasts at most 5 s. But it never gives real time to the background threads that sign in and read the database. Their results are posted to the main looper only after it has already been drained. Probably the splash screen sees no backend answer inside its clock window and never starts the next activity, so the loop breaks on the splash screen.

I plan to move the settling into a private helper, `settle(app)`. It advances the main looper in 100 ms steps of the app's clock, and after each step it checks for a started activity with a component, returning it as soon as there is one. Between steps it sleeps 30 ms of real time so the background threads can post. With 150 steps the app's clock is covered well past the 5 s wait. Returning early keeps signed-out starts fast. One large idle followed by one long sleep would not work, because the timeout on the clock would fire before the real work lands. Sleeping without idling would not work either, because the posted results need the looper to run. The helper returns null when nothing starts, and that ends the `do/while` as before. Starts of another app's screen, which have no component, are still skipped.

The seed data also looks wrong for how the app reads it. The account key should be the parent's uid (`Reference.Account(uid)`), not "account-1". The accountUsers entry then no longer carries accountKeys. The service user gets a type of "child" and an accountKey. The service gets `serviceUserKeys`, an accountKey and the status "active", and the device gets an accountKey. I should still check these field names against the model classes.

Alongside this, the "Parked" note on `AppStartSignedInTest` comes off, and `StartExample` calls `signInWithChildAndDevice` when the system property `signedIn` is "true". The test should pin down that a seeded signed-in parent ends on an activity past the splash screen. A signed-out start should keep ending where it did. Timing makes this test sensitive, so the 30 ms pause may need tuning if it proves flaky.